On the crop settings screen, the fast transition slider is not hooked up. Dragging it changes nothing and nothing gets saved, so the value is lost when the screen is reopened. It should act like the other crop bars: update while dragging, persist when the drag ends, and show again on reopen.

Right now CropSettingsFragment attaches listeners to the default tap zoom, tap-and-hold delay, slow transition and max zoom bars. The fast transition bar is deliberately skipped, with a comment saying nothing saves the fast transition. The other bars' listeners update the view model's cropSettings while the user drags and call saveCropSettings when the drag stops. I'll write a matching listener for this bar. On a user drag it converts the progress with toRoundedFloat, copies cropSettings with the new fastTransition and logs it. On onStopTrackingTouch it saves. I won't stretch CropSeekBarListener or another shared listener to cover this field, because each one seems to be tied to its own setting.

Progress changes that don't come from the user should not write anything. The test should drag max zoom to 2500 and fast transition to 3500, one after the other. Then it should wait until the repository holds both 2.5 and 3.5. Finally it should reopen the screen and check that both bars show the saved progress, which confirms the second save did not wipe out the first.